Several helpers and locals across the app have vague names. Examples are a private `getId` in the list adapter, plus `dupCount`, `idListDump`, `sc` and `bak_list` elsewhere. These names hide what the code does and make it harder to read and review. Rename them so each says what it holds or returns, with no change in behaviour.

In the list adapter, the private `getId(String fileName)` maps a file name's suffix to a drawable. A ".pdf" name gets `R.drawable.pdf_white`, ".txt" has its own case, and anything else falls back to the launcher icon. The bind code passes its result to `mIconImageView.setImageResource`. The name `getId` suggests a row or item id, which is easy to confuse with the positions and ids the adapter also handles. I'm renaming it to `getIconId` so the call site reads as what it does.

The method is private, so the only references to update are its declaration and the one call during bind. The body stays as it is, including the case-sensitive suffix check and the fallback. Nothing new needs testing. The existing behaviour should hold: ".pdf" maps to `pdf_white`, and an upper-case or unlisted extension maps to the launcher icon. The same cleanup renames locals and fields in the name and number fragments and in `ContactItem`, with no change in behaviour there either.